The hunter class is hard to read because of several unclear names. The footprint alpha lives in a field called `tra`. The parameter of `Init` is a bare `m`. The trace sprite is spelled `strases` instead of `straces`. There are also redundant float casts in the step arithmetic. Anyone working on the blood-trace and footprint code has to decode these names first. The class should read clearly and the sprite name should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: same movement, same trace fading, same drawing.

In the hunter class, `tra` holds the alpha captured when the hunter steps on blood. The blood handler sets `tra = alpha` and `bloodStepCount = 10` only when `isStepOnBlood` is still false. During movement, every fourth step computes `(tra / 10f) * bloodStepCount` to give the print's alpha. The comment already explains the fade, 200, 180 … 20 for a `tra` of 200, but the name gives no hint of that. I'll rename the field to `traceAlpha` and update the comment so it uses the new name. `Init(GameLocation m)` assigns its argument to `map`. I'll call the parameter `location`, which also keeps it apart from the local `m` used elsewhere in the movement code.

The misspelled sprite field `strases` belongs to the resource class, so I can't fix it in this file alone. The resource class declares it, builds it from the traces sheet, and clears it in the release method. Here it gets its pivot set in `Init`, is advanced with `nextFrame(true)` in the animation update, and has its angle set and is painted in `drawTraces`. Every one of those references has to become `straces` together with the declaration, or the build breaks. I'll also search the rest of the project for any other reader of the old name. The same cleanup pass covers similar tidying in the resource and menu classes: dropped casts, `successfull` corrected to `successful`, and clearer local names. Those changes don't interact with this file.

In the stepping code, `nextw -= (float) stepLeft` and the matching `nexth` line cast an int that Java already widens to float in a compound assignment against a float. Removing the casts changes nothing at runtime. The fractional carry works exactly as before: take the integer part into `stepLeft` or `stepTop`, then subtract it.

I'm choosing to rename in place rather than restructure the trace logic, because the goal is readability with identical behaviour. Moving the fade computation into a helper would hide the fact that nothing changes. There are no edge cases to handle, since every change is a rename or a redundant cast. A test should check that after stepping on blood with alpha 200, the hunter leaves prints at 200, 180 and so on down to 20 on every fourth step, with the foot index alternating. It should also check that the hunter still moves the same number of pixels per tick.